In the drug list for selecting accuse orders, a drug whose trademark is null makes the row fail when its name is built, because the trademark is dereferenced before it is checked. A missing trademark should be treated as empty, so the row shows just the title.

Right now the drug_name_tv text is built by calling replace(" ", "") directly on item.trademark. After that, the separator expression checks whether trademark is null or empty. That null check comes too late, because the dereference already happened. The comment above even admits it. So a drug with no trademark breaks the binding rather than falling back to the title alone.

My fix is to coalesce the trademark to an empty string before stripping spaces. The existing separator logic already returns "" for a null or empty trademark, so the result becomes just the title, with no leading space. I'd rather not restructure the whole expression into a local variable, because this keeps the change small and leaves the non-null output as it is: "A B" with title "T" still gives "AB T".

One edge case stays open. A trademark made only of spaces is non-empty, so it still gets a separating space after stripping. I'm not touching that here.

Tests should cover a null trademark (the text equals the title) and the "A B"/"T" example. I'll also update the comment so it no longer says the trademark is dereferenced before the check.